The product card view holders and adapters reach shared helpers through names like `d_2`, `c_2`, `g_3` and `d0`. These names say nothing about what they do, so every call site is hard to read and review: the application context used for string fallbacks, the grocery-type mark shown on product images, and the product image list lookup. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today this holder reaches the application context through `com.bumptech.glide.d_2.g_3` in two places. One falls back to `R.string.dm_cross_sell_color` when the configured cross-sell background colour is null or has zero length. The other falls back to `R.string.dm_plp_mrp_tax_msg` for the tax label. Both use `?.` and end in `?: ""`, so a null context still gives an empty string. It also calls `c_2.d0(binding.logoImage, bindingSku)`, which appears to draw the grocery-type mark on the logo image, and `d_2.getProductImageList(bindingSku)` to build the offer list for `ProductRowInitializer`. The odd names are unclear on their own, and the same pattern repeats across many sibling holders, adapters and controllers.

I'll give the members names that match how they are used: `SharedAppState` with an `application` property for the holder object and its context, and `ListingProductHelper.showGroceryTypeMark` for `d0`. I'm renaming the existing declarations rather than adding wrapper aliases next to them, so two names for one thing don't linger. Because this is a pure rename, every reference has to move together: explicit imports in other holders, fully qualified calls like this file's, `bindInventoryBadge` call sites, and comments that mention `d_2.g_3`. Other files that aren't in front of me probably also use these names and still need a look.

The null-safe chain and the empty-string fallback must stay exactly as they are. A test should pin that a null `application` still yields `""`, that empty configured values still pick the resource string, and that the image list passed to `ProductRowInitializer` is unchanged. Beyond that, a clean compile is the main check.